ObserverRegistry still uses the old lifecycle types, Event and LifecycleSource, in its event inversion and in dispatch. The rest of the lifecycle code has moved to LifecycleEvent and LifecycleOwner. Callers holding the new types can't dispatch through the registry without mismatches, so it should accept them directly.

Today ObserverRegistry walks the method-to-event map, casts each value to Event, and files the method under that event in eventObservers. The public static dispatch takes a LifecycleSource owner and an Event and walks the method list from the end to the start. Other code is moving to LifecycleOwner and LifecycleEvent; for example, RangeAccumulator.accumulate now takes those types and calls onStateChanged. The registry's older signatures are the mismatch. I'm switching the cast and the dispatch parameters to the new types instead of adding adapters between the old and new types. Adapters would keep two parallel type systems alive for no gain.

The reverse-order call loop and the null check on methods stay as they are. The cast in the constructor would fail if any value in observerEvents were not a LifecycleEvent, so whatever fills that map probably needs a look. Every caller of dispatch still needs checking so it passes the new types. A test should pin that dispatch reaches each observer, in reverse list order, when given a LifecycleOwner and a LifecycleEvent.